When the red-packet rain's TextureView surface is destroyed and recreated mid-animation, for example after backgrounding or a view detach, the run restarts from scratch with a fresh layout and timer. The animation should instead continue where it left off on the new surface. It should start over only after the previous run has actually stopped.

Right now renderFrame always resets startTimeNanos and calls layoutBoxes before drawing. After drawFrame returns it releases the surface, clears visibleBoxes and clears the bitmap cache in boxConfig. So if drawFrame returns because the surface went away rather than because the run finished, every bit of progress is thrown away. The next surface then lays out a brand-new run with a new start time.

I'll let visibleBoxes carry the state across surfaces. A layout and time reset happens only when visibleBoxes is empty, and the boxes are cleared only when stopped is set. Keeping startTimeNanos untouched means elapsed time also counts the gap while no surface existed. That is probably acceptable for a timed rain, but worth confirming. The bitmap cache still gets cleared each time, because bitmaps can be reloaded cheaply. I should update the doc comment to match. A test should show that a surface swap mid-run keeps the box positions and start time, and that a stopped run starts fresh on the next surface.